Saving a peer through PeerSyncStore still takes the old PeerRecord and writes its legacy fields (ip, messaging port and host, hello times, profile JSON and similar). The upsert needs to persist the current peer model instead, so that stored peers keep their status, protocol, prekey, LoRa and advertisement details.

Today upsertPeer accepts a PeerRecord and passes twenty positional arguments to database.upsert. Several are transport-era fields: publicKeyB64, avatarB64, ip, messagingPort with its origin, messagingHost with its origin, lastHelloTime, lastHelloRecv, isFavorite, lastSeenMs, profileJson, createdAt and infoPubKeysLocked. The rest of the store has probably moved to PeerEntity, and the upsert query now expects that shape. I switch the parameter to PeerEntity and pass its fields in the column order the query declares: nodeId, name, status, avatarHash, pubKey, verified, deviceTag, protoVersion, capabilities, updatedAt, the four prekey fields, openToChat, loraNode, loraKey, lastSeenAt, advertisedAvatar and advertisedKnown.

I keep the single positional call rather than adding a mapper from PeerRecord, because keeping the old type around would hide mismatches. The risk is order: adjacent arguments of the same type, such as the prekey values or the two LoRa values, could be swapped and still compile, so I still need to check the argument order against the upsert query. Callers passing PeerRecord must move to PeerEntity. A round-trip test should upsert an entity with a distinct value in every field, read it back and compare each field, which would catch a swapped argument.